A few spots in MainActivity are wordier than they need to be. An ad request is built through a throwaway local builder variable, and the inflater lookup qualifies a constant that the activity already inherits. Tidy both so the code reads more plainly, without changing what it does.

In the setup code, MainActivity creates an AdRequest.Builder in a local variable, then calls build() on it on the next line, and the builder is never used again. Chaining new AdRequest.Builder().build() into one expression gives the same adRequest with less noise. In LessonImageAdapter.getView, the inflater is fetched with getSystemService(MainActivity.LAYOUT_INFLATER_SERVICE). The constant comes from the activity's superclass hierarchy, so inside the inner class the unqualified LAYOUT_INFLATER_SERVICE refers to the same value. Dropping the prefix changes nothing at runtime.

I am keeping this to readability only. The comment in getView points out that a new tile view is inflated on every call and the recycled view is never reused. Fixing that would change behaviour, so it belongs in a separate change. The LessonWords JSON parsing gets a similar inline-the-temporary cleanup. No test needs to change. The images should appear in the same order, and the ad request should be built exactly as it was before.